Response handlers in ModeratorPlateManagerActivity, and in many other screens and subscribers, test success by comparing the response code against a bare literal 200. The success code should come from the shared response-code definitions, so every screen uses the same value and any change happens in one place.

In ModeratorPlateManagerActivity, both onNext handlers for QueryResponse<Section> compare getCode() to the literal 200 before reading getItems() and paging. The same literal check appears across the app, in activities, in an adapter and in the BaseSubScriber base class. The com.mm.persistence package already has IResponseCode with RC_OK as the canonical success code. Importing it and comparing against IResponseCode.RC_OK in each place ties every check to that one definition.

I could add a local constant or a helper such as isSuccess() on the response. But a local constant just duplicates the value, and a helper would change the response classes, which probably belong to the shared com.mm library. Swapping the literal for the existing constant is the smallest edit. Behaviour stays the same only if RC_OK is 200, so I need to confirm that. I should also search for remaining hard-coded 200 checks in other files. A test should check that a 200 response still takes the success branch and a different code does not.